The loading views in our activities and fragments are driven by bare numbers passed to BaseNetView.setStatue (0, 2, 3, 4, 5). A reader cannot tell which state each number means without opening BaseNetView. Every screen should express these states by readable, named values, so call sites are self-explanatory and harder to get wrong.

In GluRecordActivity the request callbacks set the loading view with literals. On success it gets 5 and info_layout is shown. noDataSuccess sets 4 and fail sets 3, and both hide info_layout. Other screens use the same numbers, plus 0 before loading and 2 for an empty first page. The meaning lives only in comments scattered across files, and those comments already disagree: one file calls 4 a request failure and 3 an exception. I'll give BaseNetView named constants: LOADING for 0, NO_DATA for 2, ERROR_NETWORK for 3, ERROR_DATA for 4 and GONE for 5. Each call site then swaps its number for the name. I keep the values identical so behaviour does not change, and I am not moving to an enum because that would change setStatue's signature for every caller.

In this file the replacements are GONE, ERROR_DATA and ERROR_NETWORK. The info_layout visibility handling stays as it is. The same sweep covers GluClockActivity, EditUserActivity, CaseListActivity, CommodityOrderFragment and the other callers. A useful test asserts that each constant equals its old number and that setStatue with each name gives the same view as before.